In the album screen, after the activity is recreated (for example on rotation or after process restore), the grid and timeline tabs stop reacting to the activity. The activity's calls go to fragment objects the pager never shows. The fragments the pager actually displays should be the ones the activity talks to.

AlbumActivity backs its ViewPager with a FragmentPagerAdapter whose getItem returns entries from a pages array. It probably also keeps mGridFragment and mTimeFragment fields that it uses to reach the two tabs. On a fresh start those fields and the displayed fragments are the same objects. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. So the newly constructed instances in pages and in the fields are never attached, and anything the activity does through the fields reaches detached fragments.

The reliable hook is instantiateItem. Its super call returns whatever fragment is really in place, new or restored. I override it and assign position 0 to mGridFragment and position 1 to mTimeFragment, casting to AlbumGridFragment and AlbumTimeListFragment. This works whether or not getItem ran. I still need to check whether pages should also be updated and whether anything reads the fields before the pager instantiates its items. A test should rotate the screen and confirm that actions reach the visible tabs.